The AL2FIC clustering classes still have three slips that are unpinned by tests. In AL2FIC_old, reweighting a centroid twice with the same itemset should give the same centre as doing it once, because each reweighting starts from the recorded centre rather than compounding. In AL2FIC_ORIGEM, external candidates should be only the documents that contain a stem of the itemset. After refinement, documents should be relabelled against the reweighted centres, not keep their first labels. Each of these silently changes clustering results, so each needs fixing and a test of its own.

The slips test class for issue 15 covers one slip per test. The AL2FIC_ORIGEM and Itemset imports are already there, but nothing exercises these three paths in AL2FIC_old and AL2FIC_ORIGEM. Three behaviours matter: how AL2FIC_old.centroidReweighting builds the new centre, which entries the private getExternalCandidates in AL2FIC_ORIGEM keeps, and whether cluster in AL2FIC_ORIGEM updates the labels after its refinement step. I still need to look at each method to confirm where it goes wrong. Probably the reweighting averages with the current, already reweighted centre, the candidate filter tests the wrong containment, and refinement changes the centres without assigning documents again.

For the reweighting, I cluster a single document {a:1, b:1} with AL2FIC_old(1, 5), so the first centre is known. Then I call centroidReweighting(vector a:1, 0) twice. If every call starts from the recorded first centre, the second call gives the same result as the first. The expected value for a is 0.1, and the doc comment states it. I read the value through getCenters and Centroid.getCenter. Asserting after two calls rather than one is what catches the compounding.

getExternalCandidates is private, so I call it by reflection with an Itemset holding the stem "bank". The external map has "bank account" with vector bank:1 and "river" with vector water:1, and only "bank account" should come back. That pins the direction of the stem check without touching the public API.

The refinement case needs a small scene that I can reason about by hand. Itemsets built from p.1 {a,b} and p.2 {a,b,e} should form one cluster, and q.1 {c,d} the other. Document p.3, with e twice and c once, sits nearer {c,d} at first. Once the first centre is reweighted with {a,b,e}, p.3 is nearer that centre. The assertion is that getLabels gives p.3 the same label as p.1, so it does not depend on the cluster numbering. I pass an empty external map so that external candidates play no part, and I use AL2FIC_ORIGEM(2, 10, 10, 2). The fixes themselves belong in the two AL2FIC classes. This test file only needs the new AL2FIC_old import and these three tests.